Two content screens misbehave on incomplete input. A model detail screen opened without a chosen tab should land on the specifications, showing figures such as "Sistem gücü", instead of failing or showing nothing. The campaigns list should leave out a campaign that carries no date at all, just as it already leaves out one whose date cannot be read, so the month grouping stays correct.

In ContentJobsTest the model detail flow is only exercised by tapping through the tabs. The gallery tab hides the "Sistem gücü" text and its grid shows two items. Nothing checks what ModelDetailTabFragment does when newInstance receives a null tab. My guess is that it indexes or switches on that tab and either crashes or selects no page. I want a null tab to mean the specifications page, which is the natural first page. I will handle it inside the fragment rather than have every caller pass an explicit tab. To test it, I will add the fragment through activity.addFragment with the "key_model" parcelable taken from the current screen's arguments, settle, and assert that "Sistem gücü" is visible.

The campaigns test already asserts that "Tarihi okunamayan kampanya" is absent and that the grouping reads "Ocak 2026" with the two dated entries. A campaign whose date field is missing entirely probably takes a different path from an unparsable string, likely a null reaching the date parser or the month key. It should be dropped the same way, so the test fixture needs a "Tarihsiz kampanya" entry. The existing assertion will be widened to cover both names, and the exact grouping text stays pinned. Related robustness work elsewhere covers a repeated notification dialog after recreation and a listener-less login refusal, and it gets its own tests.